The APK install helper builds a raw file:// URI for the downloaded package. Newer Android versions refuse to share such URIs with other apps, so the install flow breaks. The installer should receive a content URI from the app's own file provider. Tests should keep working when several tests produce these URIs.

Today DeviceInfo.installApk passes Uri.fromFile(file) to an ACTION_VIEW intent. It already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only matters for content URIs, so the installer cannot read the file. I'm switching to FileProvider.getUriForFile with the authority built from the package name plus ".files". That authority probably needs a matching provider entry and a paths resource in the manifest, and I still need to check that those exist and cover the download directory.

The catch is in the shared test base. FileProvider keeps a static cache of path strategies per authority, in a private field named sCache. In a test process it holds onto the roots from the first test, while each test has its own file roots. Later tests would then resolve files against stale directories and fail. The teardown already clears static state such as ProviderManager.managers and Throttle.times, so I clear sCache there by reflection rather than writing a wrapper around FileProvider. This relies on a private field name of the support library, so a library upgrade could break it. A test should call installApk in two separate tests with different roots and check that both start an intent with a content URI.